The UI group and stage API uses several different names for the same operations. Registering an actor is `putActor` in some places and `registerActor` in others. Handlers are added with `addHandler`. Lookup is spread across `getActor`, `findChild` and `findActor`. Screens and popups should all use one consistent naming for registering actors and handlers and for looking them up by name, so the API is predictable.

Right now this screen registers the background image with `uiRoot.putActor("bg", bg)`. It registers itself on the stage with `stage.putActor` and `stage.addHandler`. It reads the background back through `uiRoot.getActor("bg", Image.class)`, both in `fadeBackground` and when the chapter background changes. Elsewhere the popups use `findChild` or `findActor`, and the hud already exposes `registerActor`. It's the same concept under four or five names. I'm standardising on `registerActor`/`registerHandler` for registration and a single typed `find(name, Class)` for lookup. `find` appears to accept slash paths like "heart/1", so one method can cover both direct children and nested lookups. A thinner alias layer would just keep the confusion alive.

This is a pure rename, so behaviour should stay identical: same keys, same `Image` cast, same null handling as before. Every caller must move at once. That means this screen, MainScreen, TryAgainPopup, PausePopup and probably other screens and popups whose old calls still need a look. Whether the old method names are dropped or kept for now is something I still need to check. A test should pin down that `find` resolves both a flat name and a nested path, and that a handler registered with `registerHandler` still receives events.